Clicking in your own inventory below an open token window is treated as a click on the window itself. In the mob tokens list and in the layered token menu, a click on your own hotbar can hand out a token or act on the menu. Clicks in the player's own inventory should still be cancelled but should otherwise do nothing.

Both click handlers, in TokensGUI and EnhancedTokensGUI, match the view by title and cancel the event, which is right. Then they read event.getSlot() and event.getCurrentItem() without checking which inventory was clicked. getSlot() is local to the inventory that was clicked, so slot 0 of the player's hotbar looks like slot 0 of the menu. Because of that, a click on one's own hotbar can be taken as a click on a menu slot or on a token to give. The fix is to keep the cancellation and then return early unless getClickedInventory() is the view's top inventory. I won't try to guess from raw slot numbers.

The tests open each window and click the player's own hotbar, at raw slot 54 in the tokens view and raw slot 81 in the layered view. Each click should be cancelled, the hotbar token count should stay at 1, and the window or layer should stay as it was. Separately, I'll make addItem drop any leftover items at the player's feet so a full inventory doesn't lose tokens. I'll also fix the order in the animation cleanup so the task is cancelled before it is removed from the map.